The delay-setting flow passes bare request and result codes (202 and 203) between the delay detail and delay setting screens. They have to match by hand across files. I want them defined once per activity, so a later edit cannot silently stop the detail screen from refreshing after a save.

OnMinaResponseRunnable returns early on "cmdfailed". Otherwise it writes presenter.mDelayBean into deviceInfo.delay, puts the device into an Intent and calls setResult(203) before finishing. On the other side, IDelayDetailPresenter starts DelaySettingActivity with request code 202 and refreshes only when requestCode is 202 and resultCode is 203. Nothing ties these literals together. The comments are the only thing saying they must agree, so a typo on either side makes the refresh quietly stop happening.

I will give each activity a companion constant, DelayDetailActivity.ACT_CODE and DelaySettingActivity.ACT_CODE, and refer to them at all three sites: the startActivityForResult call, the onActivityResult check, and this setResult. The values should probably stay 202 and 203, in case anything else compares against them. I still need to grep for other uses of those numbers. A test should check that a successful response finishes with DelaySettingActivity.ACT_CODE, that the detail presenter accepts it, and that "cmdfailed" still sets no result.